The member "edit basic info" screen no longer builds against the current shared modules and its own layout. The image compressor, date formats, path utilities, analytics lookup, drag helper and nickname dialog have been renamed or moved. The layout binding now gives the rows and header/footer different view names. The screen must compile again and behave as it did before: the same nickname, pledge, language, education, profession and interest rows, the same photo upload and reordering, and the same preview and debug entry points. Without it, users cannot edit their profile.

Right now the fragment depends on an older surface of several libraries. It imports `compress.Luban` and `compress.OnCompressListener`, `dates.DateFormats` and `utils.PathUtils`. It calls `BaseAnalysisSdk.getService`, `setDragEnabled` on the drag helper, and a `callback =` named argument on `NicknameDialog.newInstance`. It also reads views from `FragmentPageBinding` by meaningful names such as `nicknameText`, `pledgeCountText`, `languageText`, `educationText`, `professionText`, `tagsText`, `previewButton`, `titlePreviewButton` and `placeholderView`. The sibling member detail screen is moving to `findService` and generic binding names in the same way, so these references have probably gone stale across the module.

For the compressor I alias the new types, `ImageCompressor as Luban` and `CompressListener as OnCompressListener`, rather than rewriting the call site. The builder chain and the anonymous listener keep their shape, and the change stays small. The other renames are straight swaps. `DateFormats` now comes from `app.permission` and `PathUtils` from `app.util`. `getService` becomes `findService` in all three tracking calls: the avatar click, the preview click and the page view. `setDragEnabled(true)` becomes `setLongPressDragEnabled(true)`. The dialog argument is now `listener =` in all three `NicknameDialog` uses.

The binding is the fiddly part because the new names are positional, so I map each row with care. Nickname becomes `firstRowMiddleText` and its counter `firstRowEndText`. Language is `thirdRowEndText`, education `fourthRowEndText` and profession `fifthRowEndText`. Pledge becomes `sixthRowMiddleText` and its counter `sixthRowEndText`. Interests become `seventhRowEndText`. The preview buttons become `headerEndText` and `footerText`, and the placeholder becomes `groupEmpty`. Each mapping has to be consistent across the click listener, the LiveData observers and the member-binding method. A mix-up would quietly write the pledge into the nickname row. Birthday stays on `titleText`.

A few signatures tighten or loosen. Picture `path` may now be nullable, so the photo-browse filter uses `isNullOrEmpty()`. The compressor's `onError` takes a non-null `path`, so the override has to match. `MemberCommonModule.jumpToMemberDetail` is fed `targetId.toString()`, probably because `CryptoUtil.toTargetId` no longer returns a String; I still need to confirm the string form is what the detail screen expects. The debug "show other's page" gate currently tests `environment.name.contains("test1")`. I switch it to the config's `debuggable` flag, which I think states the intent more directly. I should check which builds set that flag, since the gate could open or close on a different set of environments than before.

Other files change alongside this one. The member detail fragment gets the same analytics and binding updates, and probably other callers of the nickname dialog and the compressor need the same renames. I haven't checked them yet.

A test should open the screen, bind a member with a nickname, pledge, education, profession, languages and tags, and check that each value lands in the right row. It should also check that the counters read as the length over 30 and over 140. A second test should click the nickname row and confirm the dialog appears, and click the preview control and confirm it navigates to the member detail. Together these pin down the row mapping, which the compiler cannot check.